The special-topic screen test checks only where the indicator and refresh-circle views sit over the list. It never checks that they start out hidden. A regression that showed them on first load would pass unnoticed, so the test should also pin their initial hidden state.

The test builds SpecialTopicActivity, settles it, and checks the layout. The list starts at y 0 and runs down to the navigation view. The toolbar and share icon lie over its top. For view_indicator and iv_refresh_circle, it only asserts that each view's vertical extent falls inside the list's bounds. The screen's code probably starts both views hidden until a pull or scroll reveals them, but nothing in the test enforces that. So the initial visible state is unguarded.

I'll extend the existing loop assertion with !view.isShown() rather than write a separate test. The views are already fetched there, and the condition belongs with their placement. isShown also accounts for hidden ancestors, which matches what a user sees. I'll update the comment to say these views are hidden as the code starts them. The share-sheet part of the test stays as it is.